The top news tab misbehaves in several small ways. When the currently playing big-story video is still fully visible, scrolling can still switch playback to another row. Refreshing while offline leaves the pull-to-refresh spinner turning and blocks every later refresh. A failure while opening a detail screen leaves the home loading indicator stuck on. Leaving the tab does not stop video downloads that are still in progress. Setting up the player again leaks the previous one. Each of these should be fixed so playback, refresh, loading state and background downloads behave predictably.

In selectPlayableHolder the loop walks the visible rows and picks the first one whose video thumbnail lies wholly inside the list. When that row is the current big-story holder, nothing stops the loop. It goes on to the next fully visible row, finds that row differs from currentBigStoryHolder, clears the playing one and starts the new one. That breaks the "at most one, and keep the current one" rule in the doc comment. The fix is to break out of the loop as soon as the chosen holder is the current one, and to change the comment from "moves on" to "ends". Breaking is better than skipping with continue, because continue would reach the next row and switch playback all the same.

onRefresh is guarded by the static isLoading, and its comment says every loadFeed outcome and retry clear that flag. The offline branch calls showOfflineMessage(true) and returns early, so it neither clears isLoading nor stops swipeRefresh. Because isLoading is static, that early return blocks refreshes in every instance until something else resets it, and the spinner keeps turning. I'll reset both flags before the return and add "an offline refresh" to the comment. A test should pull to refresh offline, then go back online and pull again, and check that the second load actually runs.

In the launchDetailActivity path, the catch block only prints the exception and logs through Timber. The activity's news loading indicator is probably switched on before the launch, so an exception leaves it on for good. Calling setNewsLoading(false) through a safe cast to HomeActivityRevamp clears it without crashing when the fragment sits in some other activity.

The caching code adds each downloader to downloaders only after download() returns. download() blocks the IO thread until the file is fetched or cancelled, so cancelDownloads can never reach an in-flight download, only finished ones. I'll register the downloader before the blocking call. cancelDownloads probably runs on the main thread while the adds happen on IO threads, so both the add and the forEach-then-clear in cancelDownloads need to hold the same lock on downloaders. Otherwise the list can be changed while it is being iterated. Finished downloaders still stay in the list until the next cancel. That is the same as now, and cancelling a finished downloader should be harmless, though that is worth checking. A test should start a large uncached video, call cancelDownloads part-way through, and check that the progress callbacks stop.

initPlayer builds a new track selector and player every time it is called. If it runs again before the previous player is released, the old instance and its decoders leak and may keep playing. Calling releasePlayer() at the top makes initPlayer safe to call more than once. I need to confirm that releasePlayer handles a null or already-released player without errors, and that nothing it resets is set again before initPlayer finishes.

None of this changes any public API or needs other files. The remaining tests should check that scrolling with the current video still fully visible does not restart or switch playback, that the loading indicator clears when the detail launch throws, and that calling initPlayer twice leaves exactly one live player.